Several query methods in UpdateDataDao acquire the ORMLite database helper and never release it. Across repeated queries the helper's usage count keeps climbing, so the helper and its connection are never freed. Each of these queries should give the helper back when it finishes, whether it succeeds or fails.

Three query methods in UpdateDataDao (two that log "failed findAllSorted" and findLatestUpdateTimeStamp) run a query inside a try block. On error they log and return null. They never call OpenHelperManager.releaseHelper(), though the helper is probably obtained through OpenHelperManager earlier in each method or in the OrmLiteCatalog base class; I still need to confirm where. OpenHelperManager counts references, so every unmatched acquisition keeps the helper alive and its count rising.

I'll add a finally block to each of the three methods that calls OpenHelperManager.releaseHelper(). That covers the normal return and the catch path that returns null. Putting a release before each return would miss paths and duplicate code. I need to check that each method acquires the helper exactly once. Otherwise the release doesn't pair up, and a release without a matching acquire could hit a helper another caller still holds. A test should call each method many times, including a failing query, and assert that the helper's usage count returns to its starting value.